In the search filters, choosing municipalities, typing an organization address, or picking organization labels has no effect: the stored parameters are always reset to empty. The selected values should be kept for the active tab so that searches are filtered as the user asked.

The muns setter in SearchFiltersStore picks the params object from the current tab: tab 0 goes to programsParams, tab 1 to organizationsParams, tab 3 to programsParamsTab3, and every other tab to programsParamsTab4. Whichever branch runs, it passes null instead of the incoming list. In the same way, setAddress throws away its str argument and passes null. setOrganizationLabels always passes EmptyList.INSTANCE. So whatever the caller sends is lost. The fix is to forward the real argument in each case and leave the tab branching as it is.

For labels, the current code suggests the params object expects a non-null list, so I keep the empty-list fallback when the caller passes null, rather than passing null through. For muns and address, the code already passes null today, so I forward the value as given. A test should set muns for each tab and check that only the matching params object receives the list. It should also check that the address is stored, and that a null label list becomes an empty list.